The news-remind list screen, which shows borrow reminders, follow notices or application notices depending on the type it is opened with, misbehaves in a few situations. The type is held only in a static field, so if Android recreates the activity, it can come back showing the wrong category. After loading more pages, newly pushed items can land in a stale list. A broadcast arriving before the follow list is set up can crash the app. The screen should keep its category reliably, keep pushed items consistent with what is displayed, and never crash on early broadcasts.

Right now actionView stores the requested type in the static mType and starts the activity with a bare Intent. initAllMembersView then branches on mType to decide between borrow, attention and application modes. A static is not part of the Intent, so after process death and restoration it can hold its default value or a value left by another launch. I'll put the type into the Intent as an extra and read it back at the start of initAllMembersView. I'll keep mType as the fallback default so any caller that sets the static directly still works. It has to be read before the first mType comparison, just after onRegisterBroadcastReceiver.

In the load-more paths, notifyDataChangedAfterLoadMore receives mMessage_new_attention_List or mMessage_new_application_List. The adapter's own data list may then differ from the activity's field; that is probably a merged or separate list inside the adapter library, which still needs a look. The handler for ADD_ATTENTION_DATA later does add(0, ...) on mMessage_new_attention_List. If that is no longer the adapter's backing list, the insert goes to a list nobody displays. I'll reassign each field from the adapter's getData() right after the notify call, so both references point at the same list. I'll do that rather than rewrite the adapter.

The handler runs for broadcasts registered before the mode-specific setup. In borrow or application mode, mNewsRemindAttentionAdapter is probably never created, and ADD_ATTENTION_DATA would then hit null. I'll break out early when the adapter is null. Tests should check three things. Recreating the activity keeps the category. A push after load-more shows up at the top of the visible list. An attention broadcast received while the screen is in another mode does not crash.